The lottery history list adapter does not build cleanly: the adapter for each row's number grid is typed for arbitrary objects but receives a list of strings. The app should compile, and each expanded history row should still show its numbers in the grid as before.

When a row is bound, the adapter turns each entry in `item.numbers` into an integer string and adds it to `numberItems`. It then gives the recycled `MyGridView` a fresh `ArrayAdapter` built from `R.layout.text_item`, but constructs it as `ArrayAdapter<Any?>`. The list is filled only with strings, so it is probably declared as a string list. The Java constructor takes a `List<T>`, and with `T` fixed to `Any?` Kotlin rejects a string list, because mutable lists are invariant. Other parts of the project are also being adjusted to fix type and nullability mismatches, so this fits that cleanup.

The right fix is to make the adapter's type argument match the data, so I am using `ArrayAdapter<String>`. I am not widening or casting `numberItems` to `Any?`, because that loses type information for no benefit. The local variable stays declared as `ArrayAdapter<*>`, so assigning it to `gridView.adapter` is unaffected. `ArrayAdapter` renders each item with `toString()`, so the grid text should not change. A full build is the main check. On a device, an expanded row should still show whole-number strings in the grid.